In LyricsImporter's case 1 path, the second argument is still typed as the unclear `d0.h1_2`, even though it is actually a text drag observer. This makes the pointer-input text drag handling hard to read and easy to misuse. It should use Compose's `TextDragObserver` type wherever it is passed along.

Right now, case 1 of LyricsImporter builds a new instance from the pointer-input scope, a second argument cast to `d0.h1_2`, and an `h0.i0`. Later, inside the coroutine started with `CoroutineStart.UNDISPATCHED`, the same second value is cast to `d0.h1_2` again and handed to `d0.l0` together with the `PointerInputScope`. That value is the text drag observer, and the opaque name hides what it does. I am changing both casts to `androidx.compose.foundation.text.TextDragObserver` so the types say what the value is.

Both casts have to change together, because a mismatch would fail at the cast. I also still need to check the places where this changes types beyond these casts. The constructor parameter and the matching field in LyricsImporter must accept `TextDragObserver`. `d0.l0`'s constructor must accept it as well. Whatever creates this lambda must pass a real `TextDragObserver`. A test should run a text drag gesture through case 1 and confirm the observer's start, drag and stop callbacks fire with no ClassCastException.